The composable drawing code is cluttered with casts to MutableState on values that are probably already typed as states, which makes the arc sweep logic harder to read. I want these redundant casts gone, with the drawing behaviour and sweep angles unchanged.

Right now the sweep angle is computed by checking enabledState through BikeUtils.isStateTrue. When it is not true, the code reads progress; otherwise it reads animatable. Either value is multiplied by 360 and divided by 5. To reach getValue on progress, the code casts it to MutableState first. That field is probably already declared with a state type that exposes getValue, so the cast adds nothing except noise. It could also throw if the holder were ever only a read-only State. I am dropping just that cast. The Number cast stays because getValue's result is still untyped here. The draw order also stays: the full ring first, then the swept arc from 270 degrees.

The same cleanup runs through the neighbouring files: the state reads in MainContent, RideScreenContent and the dashboard adapter, the consume results in HomeScreens, and the doubled cast on items in ContentLambda. In each case I need to check that the declared types really allow the call without the cast. A test should pin progressEnabled for both branches. For example, a progress of 2.5 with enabledState false should still give a 180-degree sweep.